The Java runnables that drive file uploads (FileUploadDispatcher, UploadRunnable, PresignedUploadRunnable) cannot reach the progress and response helpers in the Kotlin FileUploadUtility object. Those helpers are private, so the runnables call them through oddly named classes such as FileUploadUtility$uploadImage$2, whose purpose is unclear and which are fragile to depend on. Java code should be able to call these helpers directly on FileUploadUtility, in the form FileUploadUtility.hideSimpleProgressOnFailure(activity). Upload progress, failure reporting and response handling must keep behaving exactly as they do now.

Right now FileUploadUtility is a Kotlin object whose small helpers are all private: showThumbnailsProgress, showImageServerProgress, showImagesProgress, showThumbnailProgress, showImageProgress, showThumbnailServerProgress, hideProgressAndReportFailure, handleUploadResponse, and the three hideSimpleProgressOn* functions. Each one casts the Activity to BaseActivity<*> and shows or hides a progress message. hideProgressAndReportFailure also calls the callback with false. The Java runnables switch on a variant and call these helpers through receivers such as FileUploadUtility$uploadImage$2 and FileUploadUtility$uploadFileToPresignedUrl$1. What those names refer to is unclear. Private members of an object are not callable from Java at all, and depending on such names ties the Java side to details nobody maintains on purpose.

I can see two other ways to do this. I could make the helpers public and have Java go through FileUploadUtility.INSTANCE. Or I could keep them private and pass lambdas into the runnables. The first leaves INSTANCE noise at every call site. The second changes how the runnables are built. Marking each helper @JvmStatic and dropping private gives Java a real static method on FileUploadUtility. The Java call sites shown already use that static form, for example FileUploadUtility.showThumbnailsProgress(activity), so they line up with it. Kotlin callers inside the object are unaffected, because on a named object @JvmStatic compiles the member as a static method that Kotlin code still calls the same way. The cost is wider visibility, which I accept because these helpers only touch progress UI.

On the Java side, several dispatcher cases now call the same static method. For example, cases 6, 11, 14 and 15 all reach hideSimpleProgressOnFailure, which is fine because the bodies never depended on which upload path invoked them. The callback type (Boolean) -> Unit appears to Java as Function1, which matches the cast that UploadRunnable and PresignedUploadRunnable already make. I still need to check that the argument types and order passed to handleUploadResponse (Response, Activity, Function1, File, label, String) match the Kotlin parameter list exactly. I also need to search for any other Java or generated reference to the old odd names so nothing is left pointing at them.

For tests, I want the project to compile with the Java callers bound to the static methods. I also want each dispatcher variant to hide the simple progress message on the activity. hideProgressAndReportFailure should hide progress and invoke the callback once with false. handleUploadResponse should behave the same whether reached from variant 0 or variant 1 of UploadRunnable.